The TaskLauncher entry points are named inconsistently. There is a mix of launchX, startX and other forms, and several names do not say what the launched flow does. I want the launcher to have one clear, uniform naming scheme and every caller to use it, so that call sites read plainly and nobody has to guess which flow a method actually starts.

In LoginHandler, three places start the forced guest login. Two are dialog click handlers and one is the QUERY branch that logs in instead of reporting a cancel. All three go through TaskLauncher.launchForced with a LoginTasks.CallbackTask for TaskType.LOGIN. The name launchForced says something is forced but not what, and the launch prefix does not match the start prefix used elsewhere. I am settling the launcher on start-prefixed names that describe the flow, and this call becomes startGuestLoginForced. Nothing else about these calls moves. The arguments, session.dismiss() and the finishActivity() in the third handler stay exactly as they are.

Callers across the SDK shift with it. UserCenterHandler's switch-account confirm, GuestHandler's per-provider logins, LoginHandler2's bind flow and the bind and switch entry points in MpayOverseaApi all need the same treatment. I still need to search for leftover references to the old names. A test should pin down that each renamed method still starts the same activity with the same task type.